The particle engine code carries needless clutter that linters and the compiler flag. There is a redundant ternary that yields a boolean it already has, and a local variable in the particle update loop that is assigned but never read. Clean these up without changing behaviour.

In the recycle loop of GFParticleEngine, removePlease is set with "bRecycleAll ? true : false", which is just bRecycleAll written the long way. Right after that, the code sets it to true when the life slot equals -1 and recycling is not forced. Assigning bRecycleAll directly gives the same starting value, and that follow-up check still works as before. In the update loop, nParticleType is read from PARTICLE_DATA at the type offset but never used. ZumaParticleHandler.updateParticle only receives currParticle. Dropping the local removes an unused-variable warning. It also removes an array read with no side effect, so behaviour does not change.

I am keeping these edits small rather than reworking the removePlease logic into one expression, so this stays a pure cleanup. No other files get similar tidying. A test should show that recycling and updates behave the same, both with bRecycleAll set and when particles expire on their own.